In the inspire screen, the container that holds the pickers and the curators grid is not hidden again once they are closed. It keeps covering the playlists and blocks them. It should be visible only while a picker or the grid is open, and the playlists should show again when the user backs out.

The container with id main_content sits over the playlists, and the pickers and the curators grid go into it as fragments. Going by the comment I want to write, they probably get added to the back stack when opened. Nothing in onCreate ties the container's visibility to whether any of them is still open. So when the user pops the last one, the empty container probably keeps covering the playlists. Toggling visibility at every open and close site would be fragile. I'd rather listen to the support FragmentManager's back stack. The container is VISIBLE when getBackStackEntryCount() is greater than zero and GONE when it is zero.

I still need to check that every picker and the grid really go through addToBackStack. One that doesn't would leave the container hidden. I should also check what visibility the layout starts the container with. The listener fires only on back stack changes, so the state at first launch or after rotation comes from the layout alone. The lambda captures the overlay view, which is fine here. A test should open a picker, press back, and assert that main_content is GONE. It should also assert the container stays visible while a second entry remains on the stack.